The book detail adapter is hard to read and maintain. Its image requests and its like-count logic call helpers with short, unclear names. To see what placeholder or error image a cover or avatar gets, or how the like count is worked out, a reader has to dig through other code. Please make this adapter state plainly what it does: the same placeholder and error images for covers and avatars, the same like icons, and the same rule that a voted comment shows a count of at least one. Nothing visible should change. Bring it in line with the other list adapters that are getting the same cleanup.

Today `BookDetailAdapter` builds each image request with `e_2()`, `g0(...)` and `j(...)`. The book, related-book and topic rows pass `R.drawable.default_cover` to both calls, and the comment avatar passes `R.drawable.account_center_img_user` to both. In the comment row, the like count comes from `m.c0.e_2.a(voteNum, 1)` when `isVoted` is true and is `voteNum` otherwise. The like icon comes from `e.h.b.a.f(mContext, ...)`, which picks `ic_comment_liked` or `ic_comment_unlike`. The surrounding calls already read as `load`, `apply` and `into`. Only these helper names are unclear, and the nearby comment ("a count derived from voteNum and 1") shows that even the author could not say plainly what the count rule is.

My reading is that `g0` and `j` are Glide's `placeholder` and `error` on `RequestOptions`. `e.h.b.a.f` is probably `ContextCompat.getDrawable`, and `m.c0.e_2.a(voteNum, 1)` probably takes the larger of the two values. The sibling `CommentListAdapter` supports this. It already computes the voted count as `comment.voteNum.coerceAtLeast(1)`, under a comment saying a voted comment shows at least 1, and it now uses `ContextCompat.getDrawable` for the same two like drawables. So I replace the import with `com.bumptech.glide.request.RequestOptions` and write `placeholder`/`error` in each request. I use `voteNum.coerceAtLeast(1)` for the voted count and `ContextCompat.getDrawable` for the icon. That keeps the two comment renderers using one rule.

I could instead wrap the options in a shared helper, for example a single default-cover options object. The other adapters in this cleanup, such as `TopicAdapter`, `TopFansAdapter` and `StoreMoreAdapter`, each build their options inline, so I keep that shape here. For `ContextCompat` I write the fully qualified `androidx.core.content.ContextCompat.getDrawable` at the single call site, as `TopicAdapter` does. That way I do not touch the import block for one use. In the avatar request I keep the existing order of `error` then `placeholder`, because the two options are independent and the order does not affect the result.

Edge cases to keep intact:
- A missing cover still turns into an empty string through `book.cover?.vertex ?: ""`, so the error drawable shows.
- A voted comment with `voteNum` 0 must still display 1. A voted comment with a higher count keeps that count, and an unvoted comment shows `voteNum` unchanged, including 0.
- `getDrawable` can return null. The existing `likeDrawable?.setBounds(...)` already handles that, and the bounds still come from `minimumWidth` and `minimumHeight`.

Other adapters and `AccountCenterFragment` get the same treatment in this cleanup. The rest of the project may still refer to `e_2`, `m.c0.e_2` or `e.h.b.a` and needs a search.

A test should pin down the like count: voted with 0 gives 1, voted with 5 gives 5, unvoted with 0 gives 0. It should also check that the voted state selects `ic_comment_liked` and the unvoted state selects `ic_comment_unlike`. For images, a check that each request carries `default_cover` (or `account_center_img_user` for avatars) as both placeholder and error guards against a swap. A build confirming the Glide and AndroidX imports resolve is the basic gate.